Composable lambdas like OptionalContent call the composer through opaque one-letter methods (D, N, E, y), so the skip check and group handling are hard to read or review. They should use the composer's real, descriptive API names while composing and skipping exactly as before.

Today invoke reads the changed flags, calls composer.D with bit 0 of changed and whether the low two bits differ from 2, and either runs the body or calls composer.y to skip. Inside, it opens a group with composer.N using one key when content is null and another when it is not, invokes content with 0 in the second case, and closes with composer.E. I map these onto shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes the boolean first and the int second, so I have to swap the arguments rather than just rename the call. The comment above the check talks about "the second argument", which no longer matches, so it needs a look.

The same rename runs through the sibling lambdas, some of which also switch to kotlin.Unit and Intrinsics, so I keep them consistent. A test should check three things. When changed & 3 equals 2 and bit 0 is clear, the body is skipped. When content is null, only an empty group is emitted. When content is present, it is invoked once with 0, and both branches keep their distinct keys and balanced start and end calls.